The comments in the Huggy Wuggy legs fall procedure are hard to follow and partly stale. They describe behaviour through unclear method names such as m_60815_ and m_20184_, and one comment points at fixed line numbers ("lines 46-48"), which drift whenever the file is edited. The blood particle call also carries a needless cast and an unused import. The comments should say in plain words what the code checks, such as whether a block is solid or what happens to the motion, so the fall and bounce logic can be read without tracing other code. Behaviour must not change.

The procedure has three jobs. When "HuggyWuggyFall" is set and the cooldown flag is not, it spawns blood particles on a ServerLevel: 1000 particles at x, y, z with spreads of 0.6, 0 and 0.6 and speed 0.1. It then sets the cooldown and clears sprint. Further down, it pairs the legs with the nearest body that shares the same BodyConnectionNumberTag. It clears both halves' "HuggyWuggyFalled" flags and the body's attack cooldown. If the body has no target, the legs bounce only when the block one below them passes m_60815_. The existing comments are correct about what happens, but they name the raw methods m_60815_ and m_20184_ instead of saying what those calls mean. One comment says the reset is "undoing lines 46-48". That line reference goes stale as soon as anything above it moves, and the import removal already shifts the file.

The comments are the real problem here. Someone reading "passes the m_60815_ check" still has to find out that it means the block is solid. Neighbouring procedures use the same wording: the spawning condition and the legs spawn texture logic both describe m_60815_ by name, and the spawning condition also names m_46861_. I'll rewrite all of them the same way: "is solid", "not solid", "sky above the position", "the motion". I'll describe the reset as undoing the fall handled above rather than pointing at line numbers, because a relative description stays true when the code moves. I'm not renaming the method calls themselves. That would touch much more than comments and is not what's wanted.

The blood particle call casts PoppyPlaytimeJavaModParticleTypes.BLOOD.get() to SimpleParticleType. That cast is the only reason the SimpleParticleType import is there. The registry entry probably already returns a type the call accepts, so I'll drop the cast and the import together. I still need to confirm that BLOOD is declared with a type that satisfies the particle-options parameter without the cast. If it is declared more loosely, the cast has to stay.

The wording has to match the logic exactly. In the spawn texture comment, the case where only +4 is solid must still say that no branch runs and the texture stays as it was. "Whichever way +3 goes" for the vent case must stay as well. In the bounce comment, the motion's first and third components are kept and the middle is zeroed. The random bounds of -2..2 and 0.5..1 must carry over unchanged. The spawn condition's 1 to 6 (60%) split and its 7 to 10 sky requirement must also stay as written.

Nothing runtime changes, so the main check is that the project compiles with the cast removed. A quick in-game check would confirm the rest: a falling Huggy Wuggy still sprays blood, the Falled flags still reset for the matched pair, and the legs still bounce only on solid ground when the body has no target. I'll also grep for other comments that cite line numbers or raw method names, because further files in this cleanup probably contain the same pattern.